Alarm push notifications are unreliable in a few ways. A push that carries no device MAC appears to be dropped instead of shown. When several devices raise alarms, tapping an older notification can open the app with another alarm's message instead of its own. On Android 8 and later, alarm notifications often arrive without the high-priority, long-vibration behaviour they are meant to have. Every alarm push should show a notification, each notification should open with its own alarm text, and alarms should reliably alert the user at high importance with vibration.

Right now the receiver reads `deviceMac` with `getString`, which throws a JSONException when the key is absent. That makes the later `mac != null` check pointless and the 10086 fallback id unreachable, so a push without a MAC probably aborts handling. Reading it with `optString("deviceMac", null)` lets a missing MAC come through as null. The existing check then keeps `mId` at 10086 and the notification is still posted. The content intent uses request code 0 with FLAG_UPDATE_CURRENT, so every alarm shares one PendingIntent slot. Each new alarm overwrites the `alarm_msg` extra on earlier notifications. Passing `mId` as the request code gives each device its own slot, which matches how the notification id is already chosen.

The channel problem is subtler. The alarm path builds a NotificationChannel with IMPORTANCE_HIGH and a vibration pattern, but it reuses the default push channel id. On Android O and later, a channel's importance and vibration cannot be changed after it is first created. If that id was already registered with milder settings, probably by the push SDK's own default handling, my settings are silently ignored. I could try deleting and recreating the default channel, but that would disturb the SDK's channel and any user choices on it. Suffixing the id with "_alarm" in both the builder and the channel keeps them matched. It also yields a fresh channel that gets the intended settings. Installs that already have the old channel keep it, and non-alarm pushes are untouched.

Edge cases include MAC hash collisions, where two devices would share a notification and intent slot; that seems acceptable. Negative hash values are fine as request codes. A test should cover three things. First, a payload without `deviceMac` still produces a notification. Second, with two devices alerting, each notification opens with its own `alarm_msg`. Third, on API 26 and later, the posted notification sits on the "_alarm" channel with high importance and vibration.